The Today Recommend screen needs to build again against the reorganised packages, since NewsDetailFragment now lives in the fragment package. Opening column management from this screen also has to leave the side menu's swipe behaviour as it was once the manager closes.

TodayRecommend imports NewsDetailFragment from the newsdetials package. That class is now used from the fragment package: MainAct and another screen import it from there, and SpecialDetailFragment adds the same import. I point this file's import there as well and leave the SpecialDetailFragment import untouched, because that class stays in newsdetials. I should check that the fragment version of NewsDetailFragment is still called the same way here, with the same arguments and the same way of being pushed.

The second need concerns column management. TodayRecommendUtil probably changes the sliding menu's touch mode while the manager is open, and it has no place to keep the mode from before. I add a public int currentTouchMode on TodayRecommend, next to the other state TodayRecommendUtil already reaches, such as todayRecommendUtil and unsub_columns. The util saves the mode when the manager opens and restores it when the manager closes. An int field defaults to 0, so if the manager can close without having opened, the restore would set mode 0. I need to check whether that case can happen. A test should open the manager, close it, and confirm the touch mode matches the mode before.